The activities each size their title views with a dp-to-pixel helper from the `pub` package. A new statistics view also needs dp and sp conversions. I'd like a single shared conversion utility that covers both dp and sp, and I want the activities moved onto it so the project isn't maintaining duplicate helpers.

In ContractComboActivity the title view goes in at index 0 with a height of ScreenHelper.dip2px(this, 50) and weight 0. DetailLineActivity and KLineActivity do the same thing at 70. The new DetailStatisticView needs sp sizing for its text and dp sizing for its rows. So I'm putting a DPUtil class in the utils package with Dp2Px (density plus 0.5f rounding) and sp2px (scaledDensity), and switching the callers over instead of adding sp support to ScreenHelper.

In this file the change is just the import and the single call, with the same argument of 50. The resulting height should stay the same as long as ScreenHelper.dip2px also rounds density-scaled values, and I still need to check that. I also need to search for other users of ScreenHelper.dip2px before I decide whether to delete it. A test should confirm that Dp2Px(ctx, 50) returns the same pixel count as the old helper at a few different densities.